Text that uses the bodyMedium style, such as a snackbar message, always draws in the fixed text7 color. The container's content color is ignored, so the message is hard to read on the snackbar's dark container. bodyMedium text should follow its container's content color.

Every style in AppTypography.typography sets its own color, and bodyMedium uses AppColors.text7. Material 3 Text prefers the style's color over LocalContentColor. So a component that supplies a light content color for a dark surface, like a snackbar, has no effect on the message text. The message keeps text7 unless the caller passes a color. The fix is to set bodyMedium's color to Color.Unspecified so it falls through to LocalContentColor. That needs a new import of androidx.compose.ui.graphics.Color. I prefer this to passing a color at each snackbar call site, which is easy to forget and would repeat the theme's job.

The catch is that every other user of bodyMedium now inherits whatever content color surrounds it, not text7. Those call sites still need a look, since some may have quietly relied on text7. I'm also updating the KDoc, which currently says each style sets its own color, so it records bodyMedium as the exception. A test should check that a snackbar message's color equals the snackbar's content color, and that the other styles still carry their own colors.